Several click actions that work on the feed and the profile still treat their state entries as the old generic drop type. The feed state now holds posts, and the profile state probably holds its own profile drop type. As a result, removing an ad, the pending remove, the pending comment load and the profile delete action all read their targets with the wrong type. The pending comment load also passes the post's key where the loader expects its id, so the comments may never open. These actions should work with the types the states really hold, and the selected post's comments should open.

The click handler switches on a case index and acts on whatever object it is given. In case 2 it reads `dropToDelete` from `ProfileUiState`. In cases 8, 9 and 17 it reads `adToRemove`, `pendingRemove` and `pendingLoad` from `NativeAdUiState`. Every one of these targets is held in a local typed as `Drop`. Case 8 also casts each entry of `ads` to `Drop` to compare ids. Case 17 takes `drop4.key` and hands it to `LoadAdJob`.

`NativeAdUiState` declares `pendingRemove`, `pendingLoad` and `adToRemove` as `Post`, so reading them into `Drop` locals no longer fits. `ads` is the feed's `items` list, so casting its entries to `Drop` is wrong too. The more serious fault is in case 17. `LoadAdJob` looks up `uiState.value.items` for the first entry whose `id` equals the string it was given, then opens that post's comments. Passing the post's key means the lookup probably matches nothing. The job would then finish quietly and the comments sheet would never appear, even though the state had already been updated. The fix is to pass `drop4.id`. For the profile case, `dropToDelete` now probably holds `ProfileDrop`, which I still need to confirm in `ProfileUiState`.

I could keep `Drop` and cast at each read, or add a common supertype. I would rather declare each local with the type its state field actually has. A cast would only move the mismatch to run time, and a shared supertype would blur two different models. The id comparison in case 8 only needs `Post.id`, so casting the list entries to `Post` keeps it a plain field read. I will leave the local names such as `drop2` and `drop4` unchanged so the edit stays small, even though they now hold posts.

The guarding behaviour stays exactly as it is. Each case still does nothing, and launches no job, when its target is null. In case 8, entries are still filtered with `ComposeUiHelpers.equalsNullSafe`, so every entry sharing the target's id is dropped, duplicates included. An entry with a null id would match a target with a null id. That is existing behaviour and not something this work changes. The `copy$default` calls and their masks are untouched. Case 17 still sets the loading flag before launching the job.

Other code moves in the same direction. `ReportDialogsKt` now takes and reads `Post` for the options, reason and block targets. `NativeAdUiState` carries `Post` fields and forwards `copy$default` to `FeedUiState.copy`. I still need to check every other place that reads `ProfileUiState.dropToDelete`, and any remaining readers of the feed's pending fields, for leftover `Drop` assumptions.

A test should set `pendingLoad` to a post whose id and key differ and trigger case 17. It should check that the loading flag is set and that the comments opened are for that post, found by id. Further tests should check that case 8 removes every entry sharing the target's id and leaves the others in order. Cases 2, 8, 9 and 17 should each leave the state unchanged and start no job when the target is null.